ProfileBuilder's setters call accessors on AppMessage that no longer match the message's actual static helpers. The presence-bit accessors and the field setters use names that do not line up with what AppMessage exposes, so the builder probably no longer compiles against it. Each setter should keep setting the same presence bit and storing the same value, using the message's current accessor names.

Each ProfileBuilder setter calls copyOnWrite, casts this.instance to AppMessage, and calls two static helpers. One ORs a presence bit into the bit field: 4 for name, 2 for location, 1 for type, 8 for enabled. The other stores the value. Right now these go through getBitFlags/setBitFlags and setName, setLocation, setType and setEnabled. AppMessage's helpers are named getBitField0/setBitField0, and the field setters are setAppInfo, setTextMesg, setUuid and setDeclare. The current calls therefore probably don't resolve. Other builders in the project are being renamed in the same way. RequestBuilder3 moves to the BitField0 naming, and MessageBuilder2 keeps it. SettingsBuilder moves the other way, to setBitFlags on RequestLimits, so each builder has to follow its own message class and not a shared convention.

I'm only changing call targets. The bit masks, the order of bit-set and value-store in each method, the public builder method names, and the message.getClass() null guard in the first three setters all stay as they are. The mapping is name to setAppInfo, location to setTextMesg, type to setUuid, and enabled to setDeclare. The parameter types of those setters on AppMessage still need checking. A test should build a message through each setter and confirm that the matching field holds the value and that its presence bit (1, 2, 4 or 8) is set without clearing the others.